The VMIS class hard-codes the location of QS.run as an absolute Windows path under a vendor's Program Files folder. Installs in any other directory break. QS.run should be found relative to wherever the product is actually installed, the same way the other file locations are being handled.

Right now VMIS sets QS_RUN_FILENAME to a fixed "C:\Program Files\Example Vendor\Unified Manager\java\QS.run". Other classes use the same kind of literal: ReporterFactory, EL and AppEngHolder point at WizardResults and config folders, sometimes under different vendor names. So the path is wrong as soon as the product lives anywhere else. The fix is to build the name from the install directory in CONST, using DIRECTORY_INSTALL plus "QS.run". I could have used onThisMachine(DIRECTORY_UM + "java\\") the way AMISplaceholder builds its config path, but QS.run belongs to the install tree, and DIRECTORY_INSTALL says that directly.

One edge case is that DIRECTORY_INSTALL needs to end with a separator, because I'm appending the filename straight onto it. That still needs a check in CONST. Whatever reads QS.run should keep working unchanged as long as the constant resolves to the real file. A test should confirm that QS_RUN_FILENAME equals the install directory plus "QS.run" and that the file exists there.